When a second alarm arrives while the alarm popup is still open, the popup shows only the bare alarm text and drops the device name. The notification also keeps opening the first alarm's device instead of the new one. Separately, every extra start request for the alarm service, for example from Home's receiver, starts one more background login loop, so loops pile up. I want each alarm to show its own device in the popup and in the notification's target. I also want the service to keep exactly one login loop however often it is started.

In RingService, onStartCommand starts a new Thread(mainRing) on every call. The comment there says all those threads share isLoop and stop together only once it turns false. Home's receiver for AppUtil.actionRing, and case 77 in the handler, both call startService on a service that is already running. Each of those calls therefore adds another loop that logs in and polls. The flags isLoop, isOpen, isLogin and isReg are also plain booleans, but the loop thread reads them while other code writes them. I want one loop per service. I keep a reference to the thread and start a new one only when none exists or the old one has died. I make the flags volatile so the loop notices isLoop turning false in onDestroy. I prefer this to making the receiver skip the start request, because the service is the one place that sees every start request.

For the alarm display, a later alert while the popup is attached only calls tvdetail.setText(detailStr). I make it use the same device-label form as the first alert. The notification's PendingIntent is built with request code 0, and nocationId is passed where the flags belong. Android probably hands back the existing PendingIntent with its old deviceId and deviceName extras. FLAG_UPDATE_CURRENT makes the newest alarm's extras win.

The same spawn-per-start pattern appears in BaiduWeatherService and MyHomeDataService, and I handle those alongside, with a test for MyHomeDataService. I also close the weather cursors that are left open. Whether a dead loop thread should be replaced after onDestroy is not a question here, because a destroyed service gets a fresh instance.

In PushTest I want two tests. The first brings an account online with two devices on different ponds and raises alarm "01" on the first device. It waits for the popup, then raises "02" on the second device, a "Pump". It waits until the notification text reads bj_type_two_detail. It then asserts the popup detail is the device label plus ":Pump--" plus that text, and that the content intent's deviceId is D0917004. The second test snapshots the existing threads and sends the actionRing broadcast. It checks that a RingService start request results, and delivers it as a second startCommand. It waits until every new thread has begun running, then asserts that no new thread has RingService frames on its stack. The wait matters, because a thread that has not started yet has an empty stack and would pass the check falsely.